The gravitational acceleration 9.81 is typed out as a bare number again and again in the channel calculators. In the triangular critical-depth screen it appears in the critical-flow search, the Froude number and the specific energy, and the other section screens repeat it too. This invites drift if one copy is edited and not the others. I want gravity defined once and shared by every calculation, with every displayed result staying exactly as it is today.

In CriticoTriangFragment, gravity appears as a literal 9.81 in four places. Two are in the depth loop, which compares Q²/g with A³/bSup and keeps the depth with the smallest absolute difference as yn. One is in nFroude = V / sqrt(D · g), and one is in E = yn + V²/(2g). The same literal is repeated in the circular, rectangular, trapezoidal and circular hydraulic-jump fragments. Nothing ties these copies together, so gravity is effectively defined separately in each formula.

I will add a single GRAVEDAD constant on MainActivity's companion object, next to the calcAHTriang and calcBSupTriang helpers this fragment already imports. Each fragment then reads gravity from that one place. Here I import it the same way the helpers are imported and substitute it in all four spots. GRAVEDAD must hold exactly 9.81, so the loop still picks the same yn. It also keeps nFroude identical, which matters because redondearA2(nFroude) decides whether the flow is labelled "Crítico" or not. Any change to the value would shift results near the critical boundary. The comments that quote 19.62 stay correct only as long as the value is unchanged.

Other fragments need the same substitution. The trapezoidal one still computes E with a hard-coded 19.62 and probably needs a look. A test should pin that, for a fixed Q, t1 and t2, the triangular yn, nFroude, E and flow type come out the same before and after the change.